Response handling across the app checks for success by comparing the server's response code against a bare literal 0, repeated in activities, fragments, presenters and view models. That makes the meaning of the check implicit and means any future change to the success code has to be hunted down site by site. All of these checks should refer to one shared, named success code, with no change in behaviour.

In this activity three callbacks gate on the response code. The comment callback shows llComment and fills tvComment only when getCode() is 0 and data is non-null. The submit callback calls setWork and sets the result intent when the code is 0. The my-work callback stores myWork, calls showMyWork and then fetches the comment when the code is 0 and data is present. Each of these spells the success value as a literal 0, and so do WorkSubmitFragment, ScoreFragmentStudent, the leave activities, HomePresenter and WorkRecordViewModel. Comments like "Code 0 means success" exist only because the literal does not explain itself.

I will compare against a named constant, Code.SUCCESS, in the network package next to ResultCallback. That seems a better home than a per-class constant or a helper on each response bean, because every caller already imports from that package and the response types probably share a BaseBean-style getCode(). The constant must equal 0 and must be a compile-time int, so the == comparisons keep their current meaning. The null-data guards and the isFinishing early returns stay as they are. This is a pure refactor, so the existing behaviour of each callback is what a test should cover. Code 0 with data present shows the comment, code 0 with null data does not, and a nonzero code takes the same branches as before. Other files that still compare against a literal 0 probably need the same treatment.